In the room's gift menu, the dialog for adding a gift only dims its save button while nothing valid has been chosen. The button still takes taps, and the host is told afterwards what is missing. Save should be disabled as well as dimmed until the draft is valid. Then an empty entry cannot be submitted at all, and the look of the button matches what it does. The room end-to-end test should follow the host's real finger path, closing the add dialog and the menu dialog with their own close controls. It should confirm that the empty save is disabled and then becomes usable.

Today VelriToRoomAddGiftMenuDialogFragment sets only the alpha of tv_save when the draft changes: 1f when the draft is valid, 0.55f otherwise. The button stays enabled, so a tap on an empty draft reaches the click handler. The handler refuses with a toast. RoomPkTest leans on that: it opens the add dialog, taps save while empty and waits for ShadowToast to have shown "请选择礼物". The fix in the fragment is small. I set tv_save's isEnabled from draft.isValid next to the alpha, so both follow the same flag. I leave the click handler's own checks in place as a second guard, since they still run on their own.

The test can no longer wait for the refusal toast. A disabled view swallows the tap, so no toast would come and the wait would time out. I could keep the toast path by leaving save enabled, but that defeats the point. What the test should pin down instead is the state itself. While empty, save.isEnabled is false and save.alpha is exactly 0.55f. After the gift is picked and a program typed, both have moved to enabled and 1f. I check both properties, because a later edit could easily update one and forget the other.

I also want the test to use the dialogs' own close controls rather than calling dismiss() from outside. That is what a host does, and it covers the 关闭 wiring. So the add dialog is opened once and closed by tapping the view under the text 关闭. The test waits until the fragment is gone, then opens it again for the real entry. The opening steps (tap cl_add_gift, wait for the fragment's view to be shown, take its view) repeat, so I fold them into a small local lambda. At the end, the gift menu dialog is likewise closed by its 关闭 text, with a wait for the fragment to disappear, instead of the direct dismiss().

Timing needs care. The old test idled the main looper for a second before the final save, noting that save takes one tap in half a second. That was probably a click throttle that the earlier refusal tap had tripped. With no earlier save tap, that idle before saving has no purpose. I replace it with a wait for save to become enabled at full alpha, which also proves the draft turned valid. The throttle probably applies to cl_add_gift too, though. Tapping it to reopen right after the first tap might be dropped, so I idle the looper for a second between closing and reopening.

One edge case is the reopened dialog. It must start from an empty draft, or the disabled check would fail for the wrong reason. Asserting right after reopening that save is disabled and at 0.55f covers that directly. I also take the save view once from the reopened dialog and reuse it through the picker round-trip. That relies on the add dialog staying the same instance while the picker opens and closes, which the existing wait on textUnder(add, "跑车") already assumes.

Beyond the test, the ShadowToast import becomes unused and goes. The existing import of assertFalse and the View type still need a check, since the new assertions rely on them. The rest of the scenario stays as it is: the server-side gift menu check and the guest's gift and quit that follow. Those only need the menu dialog to be gone before they run.